Several tag value calculators, TrjioPolarityCalculator among them, cast the result of getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource even though the call already returns that type. The casts are noise and draw compiler warnings. They should go, with behavior left exactly as it is.

In TrjioPolarityCalculator.getValue I fetch two option sources: one from the allocatable returned by getTag().getPeers().getAllocatalbe(), and one from that allocatable's getParent(). Both pass IAllocatableOptionSource.class to getAdapter and wrap the call in an explicit cast. Removing the cast only compiles if getAdapter is generic and returns T for a Class<T> argument. I am probably right about that, but I still need to confirm the signature on the allocatable and on its parent type. If it is generic, the cast does nothing and I can drop it without any change in behavior. The odd spelling getAllocatalbe is an existing API name, so I leave it alone.

The same pattern appears in ClockUseCalculator, the TKBCR00–03 calculators, ELSELRmCalculator, TimeClockCalculator, EdgeSetCalculator, ElcUseCalculator and TmrgModeCalculator, and I clean them all the same way. Some of these files have other casts, such as the cast to AbstractGenerate. Those are real downcasts, so they stay. No new test is needed. The existing generation tests should still produce the same output for the tmrjOption paths, and the build should compile with no new warnings.